In the channels menu, the sort dialog and the category selection share one remembered index. Picking a sort option changes which category the fragment treats as selected. Opening the sort dialog also ticks whatever row matches the current category position. The two choices should be tracked independently.

Today one field, selectedIndex, does double duty. The sort dialog's row view compares position against selectedIndex to decide which CheckedTextView gets the red colour and tick_icon. The dialog's click handler writes position into selectedIndex before choosing sortField, for example "stats.view" for position 1. That field is also the category's selection, so each flow overwrites the other. After a sort pick, the category state holds the sort row's position. After a category change, the sort dialog ticks the wrong row. I'm adding a separate sortIndex, initialised to 0 and commented as the sort dialog's choice. Only the dialog's highlight check and click handler move to it. selectedIndex stays the category's.

I prefer this to resetting selectedIndex around the dialog, because that would still lose one of the two states. Both fields start at 0, so nothing changes on first display. A test should pick a sort option, then check that the category selection is unchanged. It should also change the category, reopen the sort dialog, and confirm the earlier sort row is still the ticked one.